The ad-loading callback classes (FeedAdCallbackAlt, FeedAdCallback, the full-screen and reward-video callbacks) are hard to read. Parameters and locals have meaningless names like `i`, `str`, `list`, `viewGroup` and `tTFeedAd`. In `onFeedAdLoad` there are also throwaway locals that only copy fields before use. Maintainers reading these callbacks cannot tell at a glance what each value is. The wanted outcome is that these classes read clearly, with descriptive names and no redundant copies. Behaviour must stay exactly the same: the same ad is stored, destroyed, reported to the listener and rendered.

In FeedAdCallbackAlt, the constructor takes `adListener` and `viewGroup`, and `onError` takes `i` and `str`. `onFeedAdLoad` takes `list`. The method declares a `final ViewGroup viewGroup` up front and later assigns it from `this.container`. It also calls `list.get(0)` again into `tTFeedAd`, then copies `this.listener` into a final `adListener` local before building the `ExpressRenderCallback`. Those copies do no work. `ExpressRenderCallback` is built with `new` rather than as an anonymous class, so nothing needs effectively-final locals, and the fields are already `final`. I'll rename to `listener`, `container`, `code`, `message`, `ads` and `ad`. I'll drop the copies and pass `this.container` and `this.listener` directly. Inside the destroy lambda, the local becomes `heldAd`, to make clear it is whatever the group holds when the action runs.

This is purely a readability pass. The order stays the same: store the first ad, set the destroy action, call `onAdLoaded`, then set the express render listener and `render()` only for a non-null express ad. I'll keep the null check on `ad` and the null-skip in the destroy action. `onError` still passes `String.valueOf(message)`, so a null message still becomes "null". Renaming parameters of the `TTAdNative.FeedAdListener` overrides doesn't affect the interface contract.

The sibling callbacks get the same treatment for consistency. In RewardVideoAdCallback, the field `adLoader` becomes `loadingHelper`, so any code reading that public field needs a check and an update. `setLoading(Boolean.FALSE)` becomes `setLoading(false)`; that relies on autoboxing, or on `setLoading` taking a primitive, which is probably fine. A test should pin down that a loaded express ad ends up with a render listener and `render()` is called, and that a non-express ad is not rendered. It should also confirm that the destroy action destroys the held ad, and that `onError` forwards the message.